The test for the depth information in the detail screen only covers a depth wallpaper on a Samsung phone. It never checks that a plain wallpaper shows neither the depth badge nor the depth note. It also never checks that a phone from a maker outside the supported list gets the "other device" wording. Both cases should be covered so that later changes to the badge, the info sheet or the maker list cannot quietly break them.

At present, aDepthWallpapersInfoSheetSaysWhetherThisPhoneShowsTheDepthAndLinksTheCompanionLauncher sets the manufacturer to "samsung", waits for the feed, selects the first wallpaper forced to depth = true, opens "detail-info" and waits for "depth-note". That only checks the positive path. Nothing checks that "detail-depth" and "depth-note" stay hidden for a non-depth wallpaper. Nothing checks that a maker missing from the depth list, which probably lives in PaywallScreens, counts as unsupported.

I will move the feed wait to the top so the wallpapers are loaded before anything else. Then I pick the last pro wallpaper that is not a depth wallpaper and select it. I open the info sheet, wait for "info-sheet", and assert that neither the note nor the badge is shown. Next I set the manufacturer to "Google" and select a copy of that same wallpaper with depth = true. I wait for the badge, open the info sheet again, and assert that the text of R.string.depth_note_device_other appears. Using the mixed-case "Google" keeps the unsupported case from depending on string case. Only after that does the existing Samsung block run. It now relies on the earlier wait, so its own wait can go. Reusing `plain` with copy() keeps the same artwork for both cases, so the only thing that differs between the two wallpapers is the depth flag.